The redemption screen does not build. Its color lookups and all of its HTTP code (client setup, form bodies, requests, reading the response) call methods by one-letter names such as `c`, `a`, `b` and `f`. The support library and OkHttp do not offer these names, and nobody reading the code can tell which timeout or which request setting each one means. The three backend calls also hardcode the server origin, so they cannot be pointed at another server such as a local test backend. The screen should compile, read clearly, and use the app's configurable backend origin.

The fragment does three network jobs in background tasks: submitting a redemption to `newredemption`, submitting a pre-redemption to `newpreredemption`, and checking the wallet against `valid`. After each one, and when the reward type is picked, it recolors the button or header card. Every one of these steps calls a one-letter method. `ContextCompat.c(context, color)` is a color lookup. On `OkHttpClient.Builder` the calls are `a`, `c` and `b` with `(1, TimeUnit.MINUTES)`, followed by a bare `a()`. `FormBody.Builder` gets a chain of `a(name, value)`. `Request.Builder` gets `a(url)`, `a(formBody)`, `b(header, value)` and `b()`. The response is read with `client.a(request).a().f().f()`. None of these names exist on the real APIs, so the class cannot compile against them, and the timeouts cannot be told apart by reading.

I map each call to the real method by its arguments and its place in the chain. `ContextCompat.c` becomes `getColor`. On the client builder, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, and the bare `a()` becomes `build()`. Keeping that exact pairing matters: all three values are one minute, so behavior stays the same, but a mixed-up pairing would be a latent bug the day someone changes one value. On the form builder, `a(name, value)` becomes `add` and the closing `a()` becomes `build()`. On the request builder, `a(String)` becomes `url`, `a(FormBody)` becomes `post`, `b(name, value)` becomes `addHeader`, `b()` becomes `build()`, and the argument-less `a()` in the validity check becomes `get()`. Reading the response becomes `newCall(request).execute().body().string()`.

For the host, I could simply leave "https://backend.example" in place, but then the three URLs here, and the ones in other screens, each keep their own copy of the origin. Instead I build each URL from `AppUtils.API_URL` plus a path that starts with "/easyearn/api/v1/". The helper reads that value from the `api.url` system property and falls back to "https://backend.example" when the property is not set, so a default run still reaches the same host as before. One edge case: the paths begin with a slash, so the configured origin has to be given without a trailing slash, or the URL will contain a double slash. The helper's doc already describes the value as scheme, host and port, which fits that rule.

Everything else stays as it is: the field names and their order in the form, the `X-Authorization` header taken from `AppUtils.getAuthToken(context)`, the `IOException` handling that sets `responseStatus = 0`, the `Log.d` of the pre-redemption body, and the color choices in each switch branch. The `getAuthToken` helper probably needs a look in the new helper file so the call still resolves.

Other screens use the same one-letter calls and hardcoded hosts, so they need the same treatment. The daily reward fragment's `validcheckin` request and the register activity's form setup and progress view are two of them. The imports in the register activity also name one-letter classes, and those need the real class names.

A test should point `API_URL` at a local mock server and then check several things for each of the three tasks. Redemption and pre-redemption must send a POST with all eight form fields. The validity check must send a GET. Each request must go to the expected path under the configured origin and carry the `X-Authorization` header. The test should also check that the response body string reaches the status handling, and that the client's connect, write and read timeouts are each one minute.